The card theme screen's state fields have misleading names. previewBusy, cardsBusy and backgroundBusy are really "reset to default" flags, featureEnabled really holds the saved mute state, and cardImages are really label images. Renaming them to say what they mean would make the save logic readable and safe to change.

In this listener, onClick shows the rounded default "cardback" drawable in previewImage and sets previewBusy to true. SaveBoardClickListener reads that flag and deletes both the "10t" and "10" files, so the default card back gets used. "Busy" suggests a lock or an in-progress state, which is wrong. The flag only records that the user chose to reset the card back. So I'm renaming it to cardBackReset here and in the Javadoc. At the same time the siblings get the same treatment in CardThemeActivity and the other listeners: backgroundBusy becomes backgroundReset, cardsBusy becomes labelReset, featureEnabled becomes savedSoundMuted, cardImages becomes labelImages, and setupCards becomes setupLabels.

This is a rename only, so behaviour must not change. The deletion of slots 10, 11 and 12 stays the same, and so does restoring soundMuted. Any other file that references the old field names still needs a search. A quick check is enough: tap the card back reset, save, and confirm the slot "10" files are gone.